The route classes in the routing package have names that don't say what they do. ChannelRoute sends every request to LoggingRequestHandler. PlaybackRoute sends every request to ApiVersionHandler, which checks the API version. MediaRoute is wired into the server as the "metrics" handler. This misleads anyone reading the server wiring or the dependency graph. The routes should be named after their real behaviour, everywhere they are used.

Today the app module's createParser returns a ChannelRoute, and createEncoder returns a PlaybackRoute. Each wraps its own new Router, and the comment says the two never share one. The class docs talk about Channels and playback, but the imports show the classes tie every path to LoggingRequestHandler and ApiVersionHandler. The server carries fields named staticHandler, apiHandler and metricsHandler, which adds to the confusion. I want a pure rename: ChannelRoute becomes LoggingRoute, PlaybackRoute becomes ApiVersionRoute, and MediaRoute becomes AuthorizationRoute. Nothing about construction or ordering should change. Each route still gets a fresh Router, and the handler list order in setupHandlers stays logging, then API version, then the third route.

I'm keeping the provider method names (createParser, createEncoder, provideCryptoHelper) because the generated component refers to them through factories. Renaming them would spread the change further than needed. Other things do have to be updated: the class files and their docs, the server fields, the HttpServerInjector setters, the generated component's provider fields and inject calls, and the second module. Callers in files I haven't checked probably need the same rename. A test should build the server through injection and confirm that each field receives the right route type and that the handler order is unchanged.